The cursor-movement method in CommandDispatcher is very hard to follow because its local variable names are opaque or misleading. Examples: "unsetAmbigious" actually records whether the cursor was in view, "firstRowLength" holds a height, "maxScrollX" clamps the cursor rather than the scroll, and "w", "q", "imposed" and "helement" say nothing about their role. Anyone debugging navigation or scrolling has to decode the names first. I want the locals, and the comments that mention them, to describe what they hold. The method's behaviour, return values and side effects must stay exactly as they are.

The method moves the form cursor in a direction. It returns 0 when nothing happens. It returns 1 when the cursor moved or was outside the view port before the move, and when an Up or Down at the top first sets the item flag. It returns 2 when an Up in pending state 104 should switch tabs, and only if there are at least two. When mode is not 1, it builds a query rectangle next to the cursor and collects hit rows from spread elements and selectable elements. It then either steps inside the current element, picks the nearest hit, or falls back to a plain step. Finally it clamps the position and scrolls the view when the cursor enters a margin band.

The logic is workable, but the names fight the reader. "unsetAmbigious" is the result of InputUtil.contains on the view port, and it decides the final return, so "wasInView" says what it is. "w" is the current item from getCurrentItem. "initial" is really its isActive() result. "q" is the query rectangle. "offsetX/offsetY" are the small per-move step, a sixteenth of the view. "offsetX2/offsetY2", an eighth of the view, are only used as the scroll-trigger margin. "imposed" marks that the cursor was already placed, and "hsize" and "helement" are the hit count and the current candidate. In the spread-element block, "ftoffset" indexes form.data, "firstRowLength" is a font height, and "tmpX..tmpH" describe one row rectangle. "maxScrollX/maxScrollY" bound form.posX/posY, not the scroll position, so "maxX/maxY" is more honest.

I'm choosing a pure rename over restructuring, such as pulling the hit building or scroll logic into helpers. Behaviour here is subtle: ties go to the later hit, hits are walked backwards, a spread element can add up to three hits, and an exception can leave fields partly changed. A rename lets a reviewer confirm equivalence token by token. Extraction can come later, once the names make the structure obvious.

I need to be careful with the assignments buried in conditions. The "(wasInView = InputUtil.contains(...))" test and the "(edgeY = query[1])" / "(edgeX = query[0] + query[2])" arguments must keep their exact form and order. The distance branches reuse the outer locals x and y as scratch space, so I leave those alone rather than invent new variables that would change scoping. Before settling on names like "active", "placed", "candidate", "stepX", "rowX" and "maxX", I need to check that none of them shadows a field of CommandDispatcher or clashes with another local later in the method. A shadowed field would compile and quietly change meaning.

The comments reference the old names in a few places: "2 * offsetY", "the offsetY2 margin", and "keeps imposed at 0". They have to follow the rename, or they will point at variables that no longer exist. Everything else, including the literal constants 104, 101, 100, the 2 px and 3 px insets, and the shift amounts, stays untouched.

Since no behaviour should change, the useful test is a set of characterisation cases run before and after. They should cover: an Up at posY 0 in state 104 returning 2 only with two or more tabs; the flag toggling that returns 1 on the first Down in 104; mode 2 selecting the last hit's index and setting nextState 101, or -1 and 100 with no hits; clamping posX to contentWidth - 4; and a move that stays in view without changing the position returning 0.